The region picker crashes when a province has no cities, or when a city has no counties. This happens both when a province with no cities is scrolled to and when the selection is confirmed. The picker should keep working in these cases and return empty names for the missing levels, not fail.

When the province changes, the code resets npCity to 0 and calls changeCounty(cityArray[0]) without any guard. If the province has no cities, cityArray is empty and the indexing throws. When the user confirms, newCityArray[1] and [2] come from cityList.get(cityVal) and countryList.get(countryVal). Those calls fail if either list is empty, and probably also if it is null. The simplest fix is to guard at each point of use. I skip rebuilding counties when cityArray has length zero, and I substitute "" for a missing city or county name. I do not try to fake a placeholder entry in the data, because the later id matching is done by name and a fake entry would produce misleading ids.

One thing still needs a look. With no cities, the county picker probably keeps the previous province's data, because changeCounty is not called. The id list is built by name matching, so it may already contain fewer than three entries, and callers should tolerate that. Tests should cover confirming a selection on a province with no cities and on a city with no counties, and check that there is no exception and that the results are empty strings.